Every job test class carries its own identical copy of the polling wait: retry a condition up to 150 times at 0.1-second steps, then fail with the host's description. Some copies also append the backend console. This should live in one place, so timing and failure messages stay consistent across tests.

Today LoginJobsTest's private until(BooleanSupplier) loops at most 150 times while the condition is false, calling host.waitSeconds(0.1) each time. Then it asserts the condition with host.describe() as the failure message. The same body is pasted into FamilyJobsTest, InfoJobsTest, BookingJobsTest, AccountJobsTest and the other job tests. PromotionJobsTest and RescheduleJobsTest differ only in adding backend.console() to the message. Changing the timeout or the diagnostics now means editing every copy and hoping none drift.

I'll put a shared Waits.until(host, condition) in testsupport, with an overload that takes an extra message supplier such as backend::console. The console is then read only when the wait fails. I'm keeping each test's private until wrapper rather than rewriting every call site, so the test bodies stay untouched. The shared helper must keep the same 150 × 0.1 s budget and the same final check and message, or currently passing tests may start to flake. Once the assertion moves out, the assertTrue import in each test class probably still needs a look.